The price-detail popup on the hotel order screen is unreliable. When it is first built, it appears before its dismissal behaviour is set up, so tapping outside or pressing back may not close it. Re-showing an existing popup anchors it to its own content view, which may not be attached to the window. The popup should open and reopen consistently at the same bottom offset, and close on outside touch and back.

Right now getPriceInfoPopupWindow creates the PopupWindow and calls showAtLocation, anchored on the inflated layout, before it calls setClippingEnabled, setFocusable, setOutsideTouchable and setBackgroundDrawable. Focusability and the background have to be in place before the window is shown, because the window is added with the flags it has at show time. So the popup can come up without focus and without the background that, as the comment notes, makes outside touches and the back key dismiss it on older platforms. The anchor is the other problem. showAtLocation only uses the parent view to get a window token, and the popup's own layout is not attached to the activity window yet. shwoPriceInfoPopupWindow passes mPopWin.getContentView(), which has the same weakness.

I'll move the show call after all the setters and anchor both shows on context.getWindow().getDecorView(), since the Activity is already passed in. Gravity.BOTTOM and the heightRes offset stay the same. The comment already says rows are filled in after showing, and initPriceInfoPopupWindowView still runs afterwards. A test should check that the popup is showing, that a back press dismisses it, and that re-showing it works.